The POS message parser in the apply-collect-money, stop-collect-money and amount-report branches is misleading to read. The four bytes at body[7..10] are the transaction serial number, yet the variables are named after a "pending payment amount" and the comments say 待付款金额. The paid amount in the amount report is named after a "paid tent". The note about byte 11 also calls it a byte "between the two amounts". Anyone maintaining the protocol code can easily misread which field is which. Names and comments should match what each field holds, and the parsing results must stay exactly as they are.

Three branches handle the sub-commands cmdApplyCollectMoney, cmdStopCollectMoney and cmdCallbackAmountReport. Each one first checks that body.size is greater than 10. It then copies body[7] through body[10] into a four-byte ByteBuffer, reverses the array (the comment says 大端) and converts it with DataHelper.byteToLong. The result and the reversed bytes go into POSApplyCollectMoneyConf, POSStopCollectMoneyConf or POSAmountReportConf. The amount report also reads body[12..15] the same way and passes body[11] between the two values.

The problem is in the labels, not the logic. The first value is named tent / bytesTent, and the comment 待付款金额 above it says "amount to be paid". That field is really the serial number, 流水号, which identifies the transaction. The second value in the amount report is tentPaid / bytesTentPaid, which is closer to the truth, since it is the amount. The explanatory comment, though, says byte 11 sits "between the two amounts" and goes to "the third field". This hides the fact that the first field is not an amount and that byte 11 is the payment type. A reader matching this against the protocol document would get it wrong.

I'll rename the serial-number locals to onlyCode and onlyCodeBytes, and change the comment to 流水号 in all three branches. In the amount report the paid value becomes amountBuffer, amountBytes and amount. The byte-11 comment will say it lies between the serial number and the amount and goes to payType. I'm choosing onlyCode because the coin-out parser in the same change uses onlyCode / onlyCodeByte for its serial-number field, so the two protocol parsers will read alike. I'm leaving the repeated buffer-reverse-convert sequence inline instead of pulling it into a helper. This pass is about meaning only, and a refactor of the extraction would widen what reviewers need to check in byte-level code.

None of the indices, the size check, the reverse calls or the constructor argument order change, so every parsed value is bit-for-bit the same. The existing remark that frames of 11–15 bytes pass the size check but throw on body[12..15] still describes the amount-report branch. I'll keep it accurate under the new names without touching that behaviour here. The unknown-sub-command path, which returns false after a passing checksum, is also untouched.

The renames are local variables inside these branches, so nothing outside the file depends on them. The constructor parameter names of POSApplyCollectMoneyConf, POSStopCollectMoneyConf and POSAmountReportConf probably still use the old tent-style wording. They need a look so the data classes tell the same story, but that belongs with the class definitions. The coin-out parser gets the same treatment in parallel (checkData, reservedSpecialMark, versionLength, amount, startResult, coinOutNumber), which keeps the naming consistent across both message types.

A test should pin down that behaviour is unchanged. It feeds a valid amount-report frame of at least 16 bytes with distinct values at bytes 7..10, 11 and 12..15. It then asserts that the resulting POSAmountReportConf holds the serial number from 7..10 and the payment-type byte from 11, plus the amount from 12..15, each with its reversed byte array. Similar frames for apply and stop should confirm that the serial number lands in the first constructor argument.